The check-change listeners in our screens and adapters still call into the GrowingIO analytics agent and carry its instrumentation annotation before doing their real work. We want these listeners free of that tracking hook, so that toggling a checkbox or switch only runs the app's own handler.

Right now the anonymous CompoundButton.OnCheckedChangeListener in LogisticsTrackingActivity_ViewBinding is marked @Instrumented. It calls VdsAgent.onCheckedChanged(this, button, checked) and only then forwards to target.OnCheckedChangeListener(button, checked). The same pattern appears in the other binding classes, in the standalone adapter listeners, and in the RadioGroup listener. I want each onCheckedChanged to do nothing except forward, and I want the two GrowingIO imports gone from this file. I could swap VdsAgent for a local no-op stub, but that keeps the hook's shape alive for no benefit, so I'll simply delete the call and the annotation.

Some of these binding classes are headed "Generated code from Butter Knife. Do not modify!", so I still need to check whether a build step or plugin could put the instrumentation back. I also need to check the remaining call sites and the build dependency on the SDK, including any import that ends up left behind. A test should toggle the button and assert the target handler gets the same button and checked state exactly once.